BLE senders only accept a MutableList<Int> for commands, even though none of them change the list they are given. Callers holding a read-only list must copy it first. Senders should accept any read-only list of ints, and the bed sender should build frames correctly.

BedMSBleSender overrides sendCommand from BleSender with a MutableList<Int> parameter and passes it straight to sendData. The BleSender interface and the other senders (NormalBleSender, K10SeriesSender, K20SeriesSender, LongBleSender) are moving to List<Int>, so this override has to match or it will not compile. Widening is enough because every sender copies with toMutableList() before touching the data. sendData here also receives that list, so its parameter probably needs to accept List<Int> too. I still need to check it and also any code that casts the list back to a mutable one.

The same file builds a frame as a list of Ints and puts BedMSConstant.cmd[1] and cmd[0] into it. Those elements are probably bytes, because sendByCmd's cmd is a ByteArray, so each needs an explicit toInt(). I could add a masking step instead, but toInt() keeps current behaviour for small values. One edge case: Byte.toInt() sign-extends, so a byte at or above 0x80 turns negative. A test should send a command built from a read-only list and check that the cmd bytes appear in the frame in the same order as before.